When a photo download fails in the My Photos screen, the failure handling is written out twice: once for an unsuccessful response and once for a network error. The two copies can drift apart over time. Both failure paths should keep behaving exactly as they do now, with the handling kept in one place.

In the download coroutine, the non-success branch and the IOException catch each switch to Dispatchers.Main and run the same three steps. They hide the progress for manualRefresh, re-show shownPhotos because hideLoading put the loading scene over the listing, and show snackbar_myphoto_something_wrong. Any future tweak to one branch, such as a different message or an extra view call, could easily miss the other. I'll pull this into a private suspend helper that takes manualRefresh and wraps its body in withContext(Dispatchers.Main), and call it from both places.

The helper stays suspend with the context switch inside it, so callers on a background dispatcher don't each have to wrap the call. It reads shownPhotos and view at call time, exactly as the inline blocks do, so behaviour doesn't change. That includes the null cases: with no shownPhotos there is no re-show. Nothing else needs changing. A test should check that both an unsuccessful response and an IOException call hideProgress with the right flag, re-show the existing photos, and show the same message.